When DatabaseConnectorExcel.close() is called, it currently does nothing, so the JDBC connection to the spreadsheet stays open. The workbook file can stay locked and resources leak. Calling close() should actually release the connection, and a test should confirm that the connection reports itself closed afterwards.

DatabaseConnectorExcel keeps a Connection in con and exposes it through getConnection(), but its close() method has an empty body. Any caller that closes the connector, expecting the Excel-backed connection to be released, gets no effect. The fix is to call con.close() inside close(). Connection.close() throws SQLException, and the class's public close() signature does not declare it, so I catch the exception and log it at SEVERE through the class logger. I prefer that to changing the signature, which would force every caller to handle a checked exception. Closing an already closed JDBC connection is normally a no-op, so a second call should be harmless.

In the file-connectors test, I keep a reference to the connector instead of building it inline inside the TableManager constructor. After the existing queries pass, I call excel.close() and assert that getConnection().isClosed() is true. That pins down that close() really shuts the underlying connection.